On the pick-up apply list, pulling to load more or refreshing does not change which page is requested. Every request keeps sending the same page, so later pages never load. Paging through the swipe gestures should move the page that requests actually use.

Today `PickUpApplyCtrl` keeps its own `pageMo` field, and that object goes out with every request. When `initAdapter` builds the `SwipeListener`, though, it hands it a fresh `new PageMo()`. Whatever the listener does to its page on load-more or refresh lands on that separate object, and the field the requests read never moves. The field's comment even says this outright: swipe paging does not change what is requested.

The smallest fix is to give the listener the same `pageMo` instance. Then any page change the listener makes is seen by the next request. I'd rather do this than copy page numbers across by hand inside swipe callbacks, since one shared object cannot drift out of sync. I'm assuming the listener mutates the page it is given rather than replacing it. That still needs a look in `SwipeListener`. The field comment also has to be rewritten, because it would otherwise describe the old, separate objects. A test should pin down two things: after a load-more, the next request carries the advanced page, and after a refresh it goes back to the first page.